In the user-book DAO, the update methods for a book's file URL, name and storage URL take the new value first and the identifier second. Both are plain strings, so swapped arguments compile and quietly update the wrong row or nothing. The identifier should come first, as in the interface's lookup and delete methods.

Today `updateFileUrl`, `updateBookName` and `updateStorageUrl` take (value, materialId). Room binds query parameters by name, so the SQL does not care about order. Callers do: with two `String`s, a caller who writes the id first compiles fine and sets `fileUrl` to the id on no matching row. The getters and `delete` in this interface already take the key alone, so I am putting the key first in these three methods. I am not changing the queries or renaming `materialId` in `updateBookName`. It still matches `fileId`, and the existing comment warns about that. `updateStorageUrl` still sets `isDownLoaded = 1`.

Because the types don't change, the compiler will not flag old call sites. I need to search every caller and swap their arguments by hand. A test should insert a `UserBookEntity` and call each method with id first. It should check that `fileUrl` and `storageUrl` land on the row with that `materialId`, that `isDownLoaded` becomes 1, and that `updateBookName` changes the row whose `fileId` matches.